The audio player's state flows and the chapters screen's flows decide separately how long they stay active while the screen collects them. The player uses its own local setting, with a 5-second grace period after the view stops collecting. All player-related view models should follow one shared sharing policy, so the behaviour stays consistent and can be changed in one place.

Right now `AudioPlayerViewModel` builds `previewReadingState` and the downloadable chapters flow with `stateIn(viewModelScope, WhileViewSubscribed, …)`. `WhileViewSubscribed` is a file-level `SharingStarted.WhileSubscribed(5_000)`, meant to keep state alive through a rotation. `AudioChaptersViewModel` already goes through `SharingPolicies`, but it passes the object itself to `stateIn` instead of its `sharingPolicy` value. The result is two notions of "how long to share", in two places. I'm switching both player flows and the chapters flow to `SharingPolicies.sharingPolicy`. Then I'm deleting `WhileViewSubscribed` along with its `SharingStarted` import, instead of keeping the constant as an alias, so nobody picks it up again.

Before deleting it, I need to search for other users of `WhileViewSubscribed`. I also need to confirm what `sharingPolicy` actually resolves to. If it doesn't keep a similar grace window, a rotation could restart the upstream work, such as the `downloadService.withDownloadState` mapping. A test should pin down two things. First, `previewReadingState` still starts at `NoPreview` and, while the book is `BookLoading`, shows the preview value. Second, the chapter flows emit once they have a collector.